Some names in the EPG fragment and nearby player code do not say what they mean, which makes the radio loading path and the clock refresh hard to follow. The method that marks a radio channel's rows as loading is called onChannelChanged2. The clock routine uses generic locals such as "instance" and "format". Neighbouring classes have the same problem, with names like "videoLoader", "i" and "visible". Behaviour should stay exactly as it is. The aim is names that match what the code does, so that later work on the EPG and player code is less error-prone.

The method in EpgFragment now called onChannelChanged2 takes the radioAdapter's holdersByPosition lock and sets focusedChannel on it. Its only visible caller is the radio branch in BackgroundTask, used when the current PlayerHost is a radio. The non-radio branch of that code shows the buffering indicator instead. So the method is really "show that this radio channel is loading", and the "2" suffix tells a reader nothing. I'll rename it showRadioLoading and update the call in BackgroundTask. A project-wide search should confirm there are no other callers, including reflective ones.

In updateClock, the Calendar named "instance" is rounded down to the ten-minute slot and shifted by hourOffset. It is then compared to currentTime and stepped forward for each time label. Renaming it calendar, and the formatted string to date, changes nothing about that flow. The raw field numbers passed to set and add (12, 13, 14, 10) stay as they are, since replacing them with Calendar constants is a separate edit. The clock text still comes from the real current time. The labels still start one slot after the base. The rebuild still happens only when the rounded slot differs from currentTime.

The same clean-up goes through related files. In PlayerFragment, videoLoader becomes trackSelectionHelper, listener becomes group and name becomes label. EditorActionListener's constructor and onEditorAction get descriptive parameter names. In PlayerVisibilityRunnable, the visible field becomes loading, since it drives busy and the progress bar, not visibility. Because this is a rename only, there is no new behaviour to test. Existing tests that post a radio loading state and check that the focused channel and progress flag are set under the lock should pass unchanged, and so should tests that the clock labels only change when the ten-minute slot rolls over.